The playlist query callables hold their query through an unclear wrapper type, `v_2`, and release it with an opaque `g()` call. That makes the data layer hard to read and hard to check against Room. The callables should take Room's own query type directly, so that query ownership and release are obvious.

Right now `SinglePlaylistQueryCallable` stores a `v_2` and calls `g()` on it in `finalize()` to return the query. That wrapper sits on top of Room: `d_2.t` unwraps it through its `query` field before passing it to `DBUtil.query`, and `PlaylistDaoImpl` builds it with `v_2.c(count, sql)` and binds values with `k`. Keeping a private layer with meaningless method names gains nothing. The clearer fix is to use `RoomSQLiteQuery` everywhere, with `release()`, `acquire(sql, argCount)` and `bindString`. Note that the argument order in `acquire` is swapped compared with `c`.

This can't be done in this file alone. `FirstIntQueryCallable`, `MemberListQueryCallable`, `PlaylistListQueryCallable` and `FirstPlaylistQueryCallable` all need the same field, constructor and release change. `PlaylistDaoImpl` also has to switch from `t_2` to `RoomDatabase` and use `getInvalidationTracker().createLiveData`. `d_2.t` should pass the query straight through. A test should check that `release()` runs exactly once per query, both on the finalize path and on the cursor-finally path, and that the bound arguments still resolve correctly.